In the coroutine classes that submit lists to the story grid, story list and top tray adapters, the field holding the enclosing coroutine is called `adapter`. That field is not an adapter. It is the outer coroutine, and that coroutine in turn holds the real adapter. Call sites therefore read `adapter.adapter.submitList(...)`, which is confusing, and the KDoc has to explain that the property is really "the owner of the adapter". The field should be named for what it holds, so the submit path reads naturally and the docs match, with no change in behaviour.

GridSubmitListCoroutine is a SuspendLambda. It stores a SubmitGridListCoroutine in a public final field named `adapter`, plus a Ref.ObjectRef named `listRef`. Both `invoke` and `invokeSuspend` end by calling `submitList` on the `adapter` field of that stored object, casting `listRef.element` to List at the moment the body runs. The doubled `adapter.adapter` happens because the outer field is named after what its target holds, not after what its target is. ListSubmitListCoroutine and TopTraySubmitListCoroutine repeat the same pattern with AddHeaderCoroutine and SubmitTrayListCoroutine, so I want one consistent name across all three.

I'm choosing `owner`. The stored object is the coroutine that owns the adapter, and `owner.adapter` then reads as a plain path. `parent` would suggest a Job hierarchy that isn't really there. A name tied to the type, such as `submitCoroutine`, would come out different in each class. I'm keeping the field's type, visibility and finality as they are and renaming only. The constructor parameter gets the same name so that `this.owner = owner` stays symmetric. The KDoc @property becomes "The coroutine whose adapter receives the list", and the comment in `create` about the copy sharing state gets the new name too.

Behaviour must not change. `create` still builds a new instance that shares the same owner and listRef and ignores its value argument. `invoke` still builds a fresh copy bound to `completion`, calls `ResultKt.throwOnFailure(unit)`, and submits directly without suspending. `invokeSuspend` still reads `listRef` late, so a list stored there after construction is the one that gets submitted, and a value that isn't a List still throws ClassCastException. The inner `adapter` field on SubmitGridListCoroutine and its siblings stays as it is. Because the renamed field is public, anything else that reads `.adapter` on these three classes breaks at compile time. I'll search the project for those accesses and update them, and reflection or string-based lookups of the name probably need a check too.

Tests should pin down that invoking the coroutine submits the list currently held in `listRef` to `owner.adapter`. They should also check that a list swapped into `listRef` after construction, but before the body runs, is the one submitted, and that a copy made by `create` shares the same owner and listRef. The same checks apply to the list and top tray variants.